The data binding class for the step-inactivity screen overrides and calls base-class methods under short, unclear names such as c(), f(), g(), k(), j() and n(), instead of the standard ViewDataBinding names. It also has no setVariable override. This probably keeps it from matching the real data binding library, and it makes the code hard to read or maintain. The class should use the standard ViewDataBinding method names, and it should behave the same as before. The other binding classes need the same treatment.

Today the class builds its bindings array through ViewDataBinding.j(bindingComponent, root, 7, null, sViewsWithIds) and ends its private constructor by calling g(). g() sets mDirtyFlags to 1L and then calls n(). f() returns true while mDirtyFlags is non-zero, and c() resets the flags to 0. k(...) always returns false. The field comment explains the -1L starting value in terms of f() and c() as well. Going by their bodies, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I plan to rename each one to its standard name and keep every body as it is.

The class lacks setVariable, which the ViewDataBinding contract probably requires. I am adding an override that reports the variable as set. This layout binds no variables, so there is nothing to assign. Whether callers depend on getting true for any variableId still needs a look.

I am renaming the methods instead of adding wrappers that forward to the short names. Wrappers would leave two parallel sets of methods, and the @Override annotations would only be checked against the real base class if the real names are used. The same edit has to go into the sibling binding classes, including status-share, step-ranking, select-language and step-goal. In step-goal there is also a direct write to the ViewStubProxy field e, which becomes a setContainingBinding(this) call. The comment about the -1L starting value also has to be updated to the new names.

A test should check four things:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings() it reports false.
- After invalidateAll() it reports true again.
- onFieldChange returns false.

It should also confirm that the cancel button and the root NestedScrollView come out of the seven-slot mapBindings call correctly.